In the composable dispatcher, `ProfileSupportRoute` is imported under the alias `ContentScreen`. That name says nothing about what the fallback branch draws, and the comment about out-of-range indices repeats the misleading alias. A reader has to go back to the imports to learn that the default screen is the profile support route. The fallback should be referred to by its real name, so the dispatcher reads honestly. Behaviour must stay exactly as it is.

Today `ComposableDispatcher` switches on `caseIndex`. Indices 0 to 28 each call a specific screen, and any other value, negative ones included, falls to the `else` branch. That branch calls `ProfileSupportRoute` under the alias `ContentScreen`, passing the nav controller, an entry view model, a null, the composer and 0. The alias hides which screen is the default, and the comment above the `when` carries the same vague name. The other aliases in the file (`EntryScreen`, `DefaultScreen`, `billingAddressScreen`, `SupportScreen`, `TopBar`) look just as unrelated to their targets. The same cleanup is under way in neighbouring files, such as `ScannerResultHandler` and `GuestChargeProcessScreen`. For this step I limit it to the fallback.

I drop the alias and import `ProfileSupportRoute` plainly. The `else` call and the comment then use that name. Arguments and argument order stay the same, so the call is identical.

I check that no other symbol named `ProfileSupportRoute` is already imported in this file, so no clash appears. I also check that nothing else here still uses `ContentScreen`; a leftover use would fail to compile, so the compiler catches it. Renaming the other aliases could come later.

No behaviour changes, so a test only needs to confirm two things. A `caseIndex` outside 0 to 28, for example -1 or 29, still renders the profile support screen. An index inside that range still routes as it did before.